The Camera class still calls toast helpers on the application class under its old name, TelleLiaApplication. That class is being renamed across the project, and the related data manager is being renamed along with it. Camera has to follow the rename so the module still compiles, and so that its snapshot messages keep showing exactly as they do today.

In Camera, saveImage shows a toast when the video surface is not visible, another when the inserted-image cursor comes back null, empty or unable to move to first, and a success toast that appends the file path. All three go through the static toast method of the application class in com.galvatro.app. That class is being renamed across the project to A, and other classes such as Img already refer to A.mcon. The data manager is moving to D at the same time, but Camera does not import it; its old import of TelleLiaApplication is the one that will no longer resolve.

This is purely a mechanical rename. I change the import and the three call sites to use A.toast. I leave the arguments alone: two pass resource ids, and the success message builds a string before passing it. Both overloads probably exist on A, as they did on the old class, but I should check that. The control flow, the media scanner connection and the cursor checks do not change. I also need to grep the rest of the project for leftover references to the old class name. A build is the real test here. Beyond that, a quick check that saving a snapshot with the video closed still shows the "video not open" toast would pin down that behaviour is unchanged.